The login screen opens the register page with bare numbers, 2 for password reset and 1 for registration. A comment has to explain what each number means, and they are easy to mix up. The calls should say which mode they open, so that the intent is clear and the values cannot drift from what the register page expects.

In the login screen, the forgot-password handler on tvForgetPassword calls RegisterActivity.start(this, 2), and the btnRegister handler calls it with 1. Only the comment above the first call explains that 2 means password reset and 1 means registration. Literals like these are fragile: nothing ties them to how RegisterActivity reads the mode, so a typo or a later renumbering would open the wrong screen and the compiler would not catch it. I'll name the modes on RegisterActivity itself, forget_pwd and register, and use those names at both call sites. Defining them in one place next to the code that consumes them is better than adding local constants in the login screen.

The values must stay 2 and 1 so behaviour does not change. I still need to check that RegisterActivity compares the mode against the same names, and to look for other callers that pass raw numbers. A test should pin down that the forgot-password path opens reset mode and the register button opens registration mode.